The permission screen crashes when no theme is supplied for it, because it looks up per-permission attributes on a missing theme. Separately, an interrupted permission request returns empty result arrays and is wrongly treated as granted. Both cases should behave sensibly: no crash, and interruption counts as denial.

When building each PermissionGroupInfoItem, the fragment calls theme.getPermission(shortName) unconditionally. The comment there describes a fill order of this screen's theme, then the system group info, then the default theme in applyDefault, with each later source filling only what is still empty. A null theme should simply mean the first source contributes nothing. So I guard the lookup and let value be null, which leaves the later sources to fill the item. Whether the code that reads value already copes with null still needs a look.

In onRequestPermissionsResult, isDenied starts as false and only becomes true inside the loop over permissions. When the system interrupts a request, the arrays come back empty, the loop never runs, and the request looks granted. Starting isDenied as grantResults.length == 0 makes that case count as denied. Tests should pin down that a null theme produces no crash and that empty results report denial.